Several engine and game defects need fixing together, each with a regression test in the game's rules test class. The game-over menu does not start fully off-screen before it slides in, and showing it again after hiding has to work too. Animation frames cut from a packed atlas region land at the wrong place. Text drawn after a sprite from another texture comes out with the wrong texture. A cropping resize policy's scissor leaks into later drawing and outlives a switch to a policy that doesn't crop. A shader that fails to compile is left behind. Text tint should follow the colour's channels.

Looking at what the code does now: FrameSet builds each frame as a new TextureRegion on source.getTexture() at (i * gW, 0). That only works when the source region sits at the texture's origin. GameOverPanel sets its start x to minus the stage height minus 20. On a landscape stage the height is the smaller side, so the menu's right edge can still be inside the view. QuadBatch.drawText flushes only when the batch can't hold the glyphs. A sprite from another texture already queued is then drawn with the font's texture, or the other way round. RootGroup enables a scissor for a clipping fit but never turns it off after the root draws. applyViewport also keeps the old scissor when a later fit doesn't clip. ShaderCompiler logs a failed compile and returns -1 without deleting the shader object.

Each fix is small and belongs where the fault is. FrameSet should cut relative to the source region by building on the region itself, not recomputing offsets from the texture. GameOverPanel should offset by getStageWidth and give the tween its end value of 0 explicitly. The four-argument form of PropertyTween.to becomes five-argument, so TweenTest's calls need an explicit target. drawText gets an extra flush when the queued texture differs from the font's and isn't null. RootGroup calls renderer.finish() and then glDisable(GL_SCISSOR_TEST) after drawNow, so queued quads go out while clipping holds. A non-clipping fit sets scissor to null. ShaderCompiler calls glDeleteShader before returning -1.

Most of these faults only show in GL calls, so the test needs a way to watch them. I'll swap Gdx.gl20 for a java.lang.reflect.Proxy that records each method name with its first argument, forwards to the real GL, and restores the real one in a finally block. The proxy returns null for glGetShaderiv, so the compile status is never written and any shader compiled inside fails. That gives the ShaderCompiler test its failure path for free. The same recording lets me count glDrawElements with GL_TRIANGLES after a heart sprite and then text: two means the texture change forced its own draw. For the scissor test I check the order. The glEnable of the scissor must come before the first draw, and the last draw must come before the last glDisable. After switching to STRETCH at 800 by 480, a tick must not enable the scissor at all.

The menu needs a listener whose tween manager only advances when the test moves a clock, so I'll add a small private implementation of MenuListener holding a `now` field and counting onRate calls. StageProbe.buttons lists the welcome menu's three buttons first, so this panel's buttons are indices 3 to 5. Right after show and a frame, each must end at or left of x = 0. Then I hide, show again, run the tweener, advance 700 ms, and check the rate button has settled at x 364. A down and up touch inside it must call onRate exactly once. That proves the re-shown menu is both in place and hit-testable.

For FrameSet I'll use a region at (10, 88) in the texture. Frame 3 must start at x 202 and y 88, which fails if cutting ignores the region's offset. The tint test is cheaper. It checks RgbaColor.RED's channels, sets YELLOW on a layout, fills a VertexBatch built with nulls, and expects the first four extra-data floats to be 1, 1, 0, 1. That pins the channel order the vertices get.

The test class needs a GameHost field, not only its assets, since the menu test drives frames and touches through it. Other parts move in step and need their own look: RenderListener and Sudo.postEvent now synchronize on Sudo.lock, and there are new Transform2D and GlyphTable tests.